The Robolectric UI suite has grown slow and repetitive. Several tests start a whole app host only to re-check behaviour that other tests reach anyway, such as the new-firmware offer on the main panel. The suite should get smaller and faster by folding or dropping overlapping tests, while each behaviour stays covered somewhere.

In MainPanelTest, newerFirmwareOnTheServerIsOfferedAndLeadsToTheUpdateScreen has the host server offer airflow 1.3.0 and opens the panel. It then polls up to 10 for the new-firmware dialog, clicks dialog_agree and polls up to 5 for FirmwareUpdateActivity. That is a full panel start plus two polling waits for one flow. I am deleting this test and the two imports only it uses, FirmwareUpdateActivity and ShadowDialog. The settings test above it stays as it is, with its brace now followed by the one closing the class. The same cleanup removes the mic-boom test from DeviceSearchTest. It also merges the frame-parser tests in DeviceManagerTest into one.

The risk is losing coverage. Before deleting, I still need to confirm that another test, probably in the settings or firmware-update area, drives the newer-firmware path through to FirmwareUpdateActivity. The opposite case is now covered in ConnectManagerTest's rename test. There the server offers 1.2.6, which matches the buds' own firmware, and the test asserts that firmwareVersionValue is not checked once pendingFlow is set. After the change, MainPanelTest must still compile without those imports, and the settings test must still check the SettingsActivity intent and its AirFlow firmwareType extra.